Once vi-like is turned off and back on for a multi-page editor such as the XML editor, it stops following page switches. Moving from the Source page to the Design page should end the vi editor session, but the stale session stays current instead. Toggling should leave page tracking working exactly as it did after the first activation. A regression test should prove this.

The multi-page test opens page.xml and switches to the Source tab. It does this inline by looping over the CTabFolder items, picking the one labelled "Source", setting the selection, firing an SWT.Selection event and flushing. It then checks that the current EclipseEditorSession belongs to the XML editor, runs a vi edit, and finally closes all editors and expects no current session. Nothing covers what happens after a second registration. The cause is probably in how activation and deactivation handle the editor's page-change listener, for example the listener being removed and never re-attached. I still need to confirm that in the plugin code and fix it there. This test only pins the behaviour.

I want to switch tabs more than once, so I'll pull the tab switching into a small select(pages, name) helper. It matches an item by its text, selects it, fires the Selection event and then flushes. The Source step becomes a call to that helper. After the edit assertion, the test calls deactivateViLike and then activateViLike on ViLikePlugin with the XML editor, selects "Design", and asserts that ViContext has no current editor session. The message should say that page changes are followed after a new register. The existing close-all check stays at the end, so it still proves the editor lets go of the session once it is closed.